The goods detail screen still relies on a project-local ContextCompatHelper (support.core.content) to look up colours and drawables. The rest of the app is moving to the standard AndroidX core library for this. The screen should use the standard AndroidX lookups for the action bar colour and the rich-text placeholder, without changing what the user sees.

Right now GoodsDetailActivity imports ContextCompatHelper from support.core.content. It uses it in two places. In initView it sets the action bar background to R.color.colorFont. In getPlaceholder it returns R.mipmap.ic_empty as the RichText placeholder. Other screens in the same effort, such as EditTextActivity, WebViewActivity, CourseFragment and MessageActivity, are switching their colour lookups to androidx.core.content.ContextCompat. Keeping a separate helper here is inconsistent and keeps a dependency that should probably go away. The simplest fix is to swap the import for androidx.core.content.ContextCompat and call getColor and getDrawable on it with the same arguments. I am not writing a wrapper, because the standard class already has exactly these static methods.

The behaviour should be identical as long as ContextCompatHelper was just a thin pass-through. I still need to check that it did not apply tinting or a theme. Once all callers are moved, I should look for any other users of ContextCompatHelper before dropping it. To test this, I would check that the action bar shows colorFont and that rich-text images show ic_empty while they load.